The health-complaint page, the news-leak screen, its image adapter and the user-feedback screen do not build. They import a media-item class, permission helper, location helper, upload-status enum and EventBus event types from short stray packages rather than the app's own classes. Because the handlers take those stray event types, the dialogs that post the app's real events would never reach them. Point these screens at the classes the rest of the app already uses, so they compile and so add, delete, preview, retry and submit-cancel actions reach the page again.

The complaint fragment keeps two lists of picked media, `selectedImages` and `selectedVideos`, typed as `ComplainMedia` from a bare `media` package. It builds a `MediaUploadManager` from a bare `upload` package for the video row. Its EventBus subscribers take `AddMediaEvent`, `DeleteMediaEvent`, `PreviewMediaEvent` and `RetryUploadEvent` from `mediaevent`, and `SubmitCancelEvent`, `SubmitErrorCancelEvent` and `SubmitErrorRetryEvent` from `submit`. `LocationHelper`, `LocationListener` and `PermissionRequester` come from `location`, `contract` and `util`. The Kotlin screens have the same problem, with yet other short packages: `ie`, `sp`, `helper`, `media` and `status`. `SubmitSuccessEvent`, `UploadStatus` and `ClassificationEvent` already come from proper `cn.daltefen.paper` packages, so only part of each file is wired wrongly.

The cause is the stray package names. The app already has a media model, `MediaUploadItem` in the leaknews model package, and it carries `imageItem`, `videoItem`, an upload state and `fromImage`/`fromVideo` factories. There are Leak event classes under leaknews.event, the submit-dialog events under ui.dialog.submit.event, `PermissionRequester` under ui.pyq.post, `LocationHelper` under cn.daltefen.paper.location, and `VideoHolder` in the pyq post viewholder package. I will retarget every import and every type use to those classes. I will not create a parallel `ComplainMedia` or duplicate event types. With EventBus that matters beyond compiling. A subscriber whose parameter type is neither the posted class nor one of its supertypes simply never fires. So the handlers have to take the exact classes the dialogs and adapters post. I map the in-progress cancel to `CancelUploadEvent`, the error-dialog cancel to `CancelSubmitEvent`, and the error retry to `RetrySubmitEvent`. Which event the upload-item retry posts still needs a look, but `LeakRetryEvent` is the likely match.

`MediaUploadItem` needs a few additions so callers written against the old shape keep working. The image adapter tags its placeholder with a `fromSource` string of "emptyAdd", so the model needs that field. Kotlin screens read `image`, `video` and `status`, so I add Java getters, plus a setter for status, over the existing `imageItem`, `videoItem` and `state` fields. The fragment calls `coverOf(video)` to put the cover first. That can delegate to the existing `fromVideoCover`. The feedback screen needs `transformImageItems`, which keeps only `ImageItem` entries in picker order. There is also no `contract.LocationListener` in the project yet, so I add that interface with the callbacks the uploader reports through: categories loaded, submit progress, success, error, and per-item upload state.

There are some points I can't settle from this file alone. The fragment's Java code reads and assigns `video.status` and `image.status` directly. Since the model stores the value in `state`, that still needs a look so the field access compiles. `LeakItemEvent` and `LeakPreviewEvent` need to expose `media` and `type` the way the old events did. `VideoHolder` needs a constructor that takes the media container and a `bind(item)` method. If any of these differ, the surrounding fragment code has to follow.

Behaviour should stay as it is. The video list keeps the cover at index 0 and the video at index 1. The JPEG entry is filtered into a copy and not removed in place. The picker merge loops keep existing items, so their upload state survives. The failure marking still flags only the first unfinished entry in each list. Only the types change.

A test should build the affected screens. It should post each of the Leak and submit-dialog events and check that the matching fragment handler runs, for example that a `CancelUploadEvent` cancels the uploader and dismisses the dialog. It should check that `coverOf` gives the same item as `fromVideoCover`. It should check that `transformImageItems` skips non-image parcelables and keeps order. And it should check that `getStatus`/`setStatus` read and write the same value as `state`.